The jump vine placement test in BlockShapesTest also asserts that a vine holds on oak planks, which is not the contrast the test exists to guard and ties it to a second material's behaviour. The test should only check that a vine placed on a north face holds on stone and fails on a power wire, so a failure points clearly at the sturdy-centre rule.

Right now jumpVineHoldsOnStoneButNotOnAWire sets up stone at 3500 64 3505, oak planks at 3502 64 3505 and a galaxy-mod:power_wire at 3504 64 3505. It gives the player three vines and uses one on the north face of each block. It then expects CONSUME on stone and planks and FAIL on the wire. The method name and its point are the stone versus wire contrast. The planks case adds a second "holds" expectation on a different block, which makes the test harder to read and ties it to planks behaviour it was never meant to guard.

I'll take the planks setblock, its use step and its assertion out, and lower the /give count from 3 to 2 so there is one vine per use and none left over. The stone and wire setups and their expected CONSUME and FAIL messages stay exactly as they are. I'll also reword the doc comment so it mentions only stone. I'm not widening the test to other blocks. If planks support needs coverage, it belongs in its own test with its own reasoning. What this test should pin down is a sturdy full face accepting the vine and a power wire rejecting it.